When the bottom tab bar is built from settings and one entry gets skipped, every tab after the gap is off by one. Tapping a tab can open a different screen from the one it shows. The highlight lands on the wrong item, and the special third slot no longer lines up with the image-only item. Each tab should report, highlight and be treated as the index its caller gave it, even when earlier entries were dropped. Separately, a tab whose name is missing should not crash the bar while it is being built.

Right now each tab item's view id is its position in the three parallel lists (item layouts, icon views, name views), taken from the list size when the item is added. The click handler looks the TabInfo up through that id. It passes the id to the listener and to updateSelection, and updateSelection highlights whichever list position equals the number it gets. The listener and the position-2 check work in the caller's index space, though. Once addItem skips an entry, list positions fall behind the caller's indices, so the listener gets the wrong number and the wrong tab opens.

The cleanest fix is to make the view id the caller's index itself, so everything that reads getId() speaks one language. I could keep list positions as ids and translate them at each use. But the listener, the selection call and the index-2 rule all already expect caller indices, so translating in several places is more fragile. With ids no longer matching list positions, the click handler should not go through itemLayouts.get(v.getId()). It can read the TabInfo straight from the clicked view's tag and hand the listener the clicked view itself. updateSelection has to keep looping over list positions, because it colours nameViews and iconViews by position, but it should test each layout's id against selectedIndex.

On edge cases: if a caller asks to select an index whose entry was skipped, no item is highlighted, which seems right. Index 2 keeps its meaning as the image-only item, recorded as current but neither notifying nor re-highlighting. The class comment and the one on the index-2 check need rewording to say ids are caller indices. The name comparison with "数字报" should be turned around so that a null name does not throw. The newsIcon handling otherwise stays as it is.

A test should start the host with a settings list where an early entry is skipped. It should then click the third child of the bar and assert which tab tag becomes current, so the index mapping is pinned down end to end.